The helper that taps a brand or category row by its displayed name exists only as a private method inside the electronics activity test. New tests for the one-key repair directory and the warranty-period query need the same pickers and lists. Without a shared helper, each would have to copy it. The helper should be shared so every test can select rows by visible name.

Right now MyElectronicsActivityTest holds a private static tap(ListView, String). It walks the adapter and reads each item's name when the item is a BrandInfo or an ItsProductCategoryInfo. It clicks the matching row through shadowOf(list).performItemClick, and throws an AssertionError naming the missing entry if nothing matches. AkeyRepairActivityTest needs to tap a brand to open its hotline dialog. WarrantyPeriodActivityTest walks the category → subcategory → brand pickers. TestBackend already hosts next() for following started activities, so tap belongs beside it as a public static. That way the tests read TestBackend.next / TestBackend.tap consistently, and I don't keep three copies in step. I'm keeping the body unchanged, including the null name for unknown item types. Those rows never match, and the failure stays a clear "not listed".

In the electronics test, the calls become TestBackend.tap and its BrandInfo/ItsProductCategoryInfo imports go away. TestBackend gains the ListView and bean imports. Separately, the per-class @BeforeClass server() calls in the electronics, guide and HTTP tests move into a TestProjectApplication.onCreate, so the backend is up before app code loads Urls. The new tests should show that a brand and a category tapped by name open the expected next screen or dialog.